The helper class `ActivityUtils2` has a meaningless name. It collects activity-validity checks, screen-size lookup and SDK-version fields, but the name doesn't say that, and it is easy to confuse with `ActivityUtils`. Give it a descriptive name so call sites across the launcher read clearly.

`RecommendView` imports `ActivityUtils2` only to read `sdkVersion` into a local just before setting the view's background drawable. Many other classes lean on the same helper. They call `isUnavailable`, `isInvalid` and `isUnusable` to guard against a gone activity, read `getScreenSize`, and read the `sdkInt` and `value` fields. The class also sits next to the separate `ActivityUtils` that `DispatchRunnable6` already uses, which is why a clearer name matters. I'm renaming it to `ActivityViewUtils` rather than folding it into `ActivityUtils`. Merging would risk member clashes and would mean moving code, and a rename keeps every member untouched.

Every import and qualified reference has to change in the same pass, or the build breaks. That includes the other files, and probably some I still need to search for. Behaviour stays the same, so compiling cleanly is the main check. After that, a quick run of the recommendation view and the stamp list should confirm the backgrounds still apply.